The modpack updater fails when pack.toml or the index lists file paths that contain characters not allowed in a raw URI, such as spaces or brackets in mod file names. Such paths should resolve and download correctly, so packs with these names can be updated.

Right now the index path from pack.toml and each entry's file path from the index are passed straight to URI.resolve(String). That overload parses the string as a URI, so a literal space, bracket, percent sign or similar character either throws or is read as an escape or delimiter. Mod file names often contain spaces or brackets, so the update breaks on ordinary packs. The paths in these TOML files are plain relative paths, not URI-encoded strings, and they need to be treated that way.

I'll build a relative URI with the multi-argument constructor, passing only the path component, so illegal characters get quoted, and then resolve that against packUri or indexUri. Resolution still works as before for normal names like subfolder/x.pw.toml. One caveat is that the constructor throws URISyntaxException, which is checked, so I need to confirm the enclosing method declares it or that it is handled. Another is that a path already percent-encoded will now be double-encoded, which I accept because these paths are meant to be raw. A colon in the first segment could also be a problem, so that needs a check. Tests should cover a file name with spaces and brackets, a nested relative path, and a plain name that should resolve the same as before.